The three-argument Compose lambda that renders action-button labels ("OK", "Cancelar", "Fechar", "Salvar" and others) is hard to follow. Its constructor argument, its three invoke parameters and the shared return value carry names like i, obj, obj2, obj3 and obj5, which say nothing about their roles. A reader has to trace the casts to learn which argument is the button scope, which is the Composer and which is the changed flags. The wanted outcome is descriptive names that match the parameter naming used by neighbouring lambdas, with no change to rendering or skipping.

Today ActionButtonContent2 takes an int named i and stores it in the final field index. Its invoke(Object obj, Object obj2, Object obj3) copies index into a local i, binds Unit.INSTANCE to obj5, and switches on i. Every branch has the same shape: cast obj to b0.V_2 and null-check it under a receiver name ("$this$TextButton", "$this$Button" or "$this$OutlinedButton"), unbox obj3 as the changed flags, cast obj2 to Composer, then either emit s0.X0_2.b with the label or call skipToGroupEnd(), and return obj5. The positional names hide the fact that the second argument is the Composer and the third is the flags. That order is easy to get backwards while reading.

The cause is only naming. The cases already use readable locals such as buttonScope, changed and composer. The unclear names sit at the boundary: the constructor parameter, the three invoke parameters, the redundant local copy of the index, and the shared result. So I rename i to index in the constructor, and obj, obj2, obj3 to scopeArg, composerArg and changedArg. I switch on this.index directly and call the shared value unit. The Arg suffix keeps the raw Object parameters apart from the typed locals buttonScope, composer and changed that each case derives from them. It also matches the composerArg/changedArg names I am giving the two-argument lambdas such as CaptionSupportingText, AreaItemContent and ComposeLambda, so the project reads the same way everywhere.

The code suggests other cleanups that I leave alone. Cases 0, 1, 12 and the default are identical, as are 2 and 14, and 4 and 6. The comments say plainly that editing one of them does not reach the others. Merging them with fall-through, or pulling the shared prelude into a helper, would change that independence and mix a behaviour change into a rename. The per-case locals keep their numeric suffixes (buttonScope2, composer3 and so on), because all cases share one switch scope in Java and the names must stay distinct. The unit variable keeps its declared type Object, and the existing comment above it still describes it correctly.

Edge cases come down to keeping semantics exact. Dropping the local copy of index is safe because the field is final, so switching on this.index reads the same value. Each cast and unboxing stays in the same order, so a wrong argument type still throws ClassCastException and a null flags value still throws on unboxing, at the same points as before. The shouldExecute conditions, the checkNotNullParameter message strings, the label texts and the 131070, 131068 and 131066 masks must stay exactly as they are. The comments about the mask bits and about case 7's third argument refer to behaviour, not to the old names, so they still hold.

Nothing outside this class should need to change. The constructor signature is still (int), and invoke still overrides Function3 with three Object parameters, so callers that build these lambdas by index stay source- and binary-compatible. I still need to look over the other lambda classes in the same pass, so that none is left on the obj naming and the shared convention actually holds.

A test should pin the behaviour that the rename must not move. For each index from 0 to 15, plus one value outside that range for the default, it calls invoke with a stub scope, a Composer and a flags value. With flags 16 it asserts that skipToGroupEnd is called and nothing is emitted. With 0 or 17 it asserts the expected label is emitted. In every case it asserts the result is Unit.INSTANCE. A null first argument should still fail with the receiver name for that case.